Auction list results fetched for the store screen end up in the view model's user-info stream. Screens watching the auction list never receive them, and user-info observers get auction data instead. Auction list responses should reach the auction list stream, in emission order.

FetchAuctionListTask builds its flow through StoreRepository3.auctionListFlow(status, keyword). Its collector forwards every BaseResponse<OrderAuctionListBean> to viewModel.userInfoSource. StorehouseViewModel3 already has a dedicated _auctionListSource, a MutableSharedFlow with replay = 2, backing _auctionListFlow. So the data goes into the wrong field, and the auction list flow stays empty. I also want the fetch to go through the repository's order auction list call, getOrderAuctionList, with the same status and keyword. An empty keyword still passes through unfiltered.

I could expose some new public setter. Instead I'll write straight into the existing source so the public flow wiring stays as it is. That means _auctionListSource goes from private to internal. I'm fixing the sibling collectors the same way: user-exist results go to _userExistSource, and bodiless action results go to _voidSourceAlt, each made internal. A test should run execute and check that the auction flow receives each response in order, with replay keeping the last two, and that userInfoSource gets nothing.